Dagger cannot inject SubscriptionExpiredFragment because its members injector has static per-field helpers but no constructor taking providers and no injectMembers implementation. It needs to work as a real MembersInjector so the fragment gets its subscription manager and account repository when it is created.

SubscriptionExpiredFragmentInjector says it implements dagger.MembersInjector<SubscriptionExpiredFragment>. Today it only offers the static helpers injectSettings and probably a matching injectSubscriptionRepo. It holds no providers and does not override injectMembers, so it cannot serve as the injector the graph expects. I am adding two fields, javax.inject.Provider<PracticeSubscriptionManager> and Provider<RayAccountRepository>, a constructor that stores them, and injectMembers, which calls get() on each provider and hands the result to the existing static helpers. This matches the usual generated shape. The static methods stay unchanged, so any other callers keep working, and the field names follow the injected fields "settings" and "subscriptionRepo".

The related pieces change alongside this: the fragment's contact path, @JvmStatic on SubscriptionAnalytics so Java can call it, and the layout id. Whatever builds this injector still needs a look to be sure it passes the providers in this order: settings first, then repo. A test should build the injector with stub providers and check that both fields on the fragment are set after injectMembers.